The coroutine that clears all browser history uses placeholder parameter names like `obj` and `cVar` in `create`, `invoke`, `invokeSuspend` and its constructor. They say nothing about what each argument is, so it is hard to tell the launch scope from the completion continuation or from the resumed result. The sibling history coroutines have the same problem. I want the clear-all coroutine to use names that describe each argument, consistent with the other coroutines and fragment callbacks being tidied alongside it. Behaviour must stay exactly the same; this is purely for readability and easier review.

Today `ClearAllHistoryCoroutine.create` takes `(Object obj, Continuation<?> cVar)`, builds a new instance from `cVar` and stores `obj` cast to `CoroutineScope` in `scope`. `invoke` takes `(CoroutineScope obj, Continuation cVar)`. When `cVar` is non-null it calls `getContext()` and then runs the delete-all statement inline against `HistoryDaoImpl`. Otherwise it calls `Intrinsics.checkParameterIsNotNull(cVar, "completion")` and throws. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` before running the same delete. The constructor forwards `cVar` to `super(2, cVar)`. None of these names tell a reader which argument is the scope, which is the continuation and which is the resumed result.

I'm choosing names that match what each argument is: `value` for the incoming scope in `create` and `invoke`, `completion` for the continuation everywhere, and `result` for the `invokeSuspend` argument. Using `completion` also lines the variable up with the `"completion"` string already passed to `checkParameterIsNotNull`, so that message now names the actual parameter. I'm using the same `value`/`completion`/`result` scheme in `DeleteHistoryCoroutine`, so the two history coroutines read alike. I'm not restructuring anything. `invoke` keeps running the body inline rather than going through `create` as `DeleteHistoryCoroutine` does. The unchecked double cast in `create` stays too. Changing either would be a behaviour change, not a rename.

The edge cases are the null-completion path and the order of calls. The null check, the `getContext()` call, `throwOnFailure`, the statement acquire and release, and the returned `Unit.INSTANCE` must all stay in the same order with the same conditions. A test should confirm that clearing history still runs the delete-all statement and returns `Unit`. It should also confirm that a null completion passed to `invoke` still throws.